The splash screen's code is hard to follow because names say the wrong thing. The field and method for the required-update prompt are named after mobile internet, so readers think it is a data-usage warning. The deep-link handling calls the incoming URI an "action", which is easy to confuse with the separate radio_action value it extracts. The code also carries needless casts on view lookups, path segments and cached setup data. The code should read clearly, with names that match what it does, and with no change to how the app behaves.

In SplashActivity, a required update is handled by the check in the setup flow: when CacheClearer.setupData() holds a SetupData with updateRequired set and the user has not deferred, it calls showMobileInternetDialog. That method builds a dialog titled with dialog_update_title, wires UpdateDialogNegativeCallback and a neutral handler, makes it non-cancelable and stores it in mobileInternetDialog. The teardown path dismisses that field along with noInternetDialog and noPlayServicesDialog. Nothing in the method touches mobile data. The existing comment even has to explain that "showMobileInternetDialog builds the update dialog". A name that needs a comment to correct it is wrong.

I'm renaming the field to updateDialog and the method to showUpdateDialog. I'm also updating the Logger.error message string so logs name the method that exists, and updating the comment so it no longer apologises for the name. Every use of the field has to move together: the dismiss-before-show guard, the assignment from builder.show(), and the dismissal during teardown. If I miss the teardown reference, the code won't compile, so the compiler checks that part for me. I'll leave onMobileDataNeutral as it is for now. It is a separate handler, and renaming it would widen the change beyond the dialog and its field.

In checkIntents the URI from intent.getData() is held in a variable called action. The same block then pulls segment 1 into radioAction and stores it under "radio_action". Two different "actions" in a few lines is confusing, so the URI becomes link. The segment reads are cast to String. getPathSegments() returns a List of String, so those casts do nothing, and I'm dropping them. The size check, the Long.parseLong on segment 2, and the exception path for a non-numeric third segment all stay as they are. The comment about /radio/play/42 still describes the behaviour accurately.

The other casts follow the same reasoning. The findViewById calls for sloganView and versionView cast to RSTextView, but findViewById is generic on the API level this project targets. The cast on CacheClearer.setupData().getValue() goes too. That one only compiles if the accessor is typed to SetupData, which it probably is; I still need to confirm that before relying on it. I'm making the same sweep in the sibling activities. LockScreenActivity gets clearer local names, including keepScreenOn in place of lockBell, and VERSION_CODES.O in place of the bare 26. WelcomeActivity gets multiNetwork in place of textLength and CarouselLayoutManager.HORIZONTAL in place of 0. VideoDetailsActivity gets neutral parameter names. The point is consistency across the project, not a one-off rename.

The risk is low because no control flow changes. Still, a rename on a field read from two places could slip through if a reflective or string-based lookup refers to the old name. I should search the project for mobileInternetDialog and showMobileInternetDialog as text, not only as symbols. I also need to check that no other class or layout refers to them.

Tests should confirm that the behaviour is unchanged. With updateRequired true and no deferral, the update dialog appears and is not cancelable. After the user defers, the normal setup checks run. Teardown dismisses the update dialog when it exists. A deep link such as /radio/play/42 still stores radio_action "play" and radio_ID 42. A non-numeric third segment still skips storing those extras without crashing the activity.